The trace debug point reports startup time incorrectly. On the first onStart it sends a startup time of zeros even when receiveStartUpTime never ran. After onFinalized, a startup time buffered later is never sent. It should send a startup time exactly when a real, unsent one has been received.

Right now startupPending begins as true and only ever goes false, once onStart has sent the pair or onFinalized has run. receiveStartUpTime overwrites startupTime and startupBaseTime but never sets the flag. That causes two bugs, both described in the existing comments. A first onStart with nothing buffered sends 0 for both values. After onFinalized the flag stays false, so a pair received later is silently dropped. The flag tracks "not sent yet" instead of "buffered and unsent".

I'll make the flag mean what it should. It starts false, and receiveStartUpTime sets it true next to the assignments, so only the latest pair is kept and later marked pending. onFinalized already clears the values. Its comment needs to say that it drops any unsent pair and that a later receive buffers again. Tests should cover three cases. onStart with no prior receive sends no startup time. A receive, then finalize, then another receive, then onStart sends the second pair. Two receives before onStart send only the latest pair, once.